PostsViewModel takes a CoreRepository in its constructor, but the dependency injection framework has no way to build it. Screens that need it can't get it from the standard injected view-model provider. It should be injectable the same way as the app's other view models, so callers stop wiring the repository up by hand.

At the moment PostsViewModel is a plain ParentViewModel subclass. Its only constructor takes a CoreRepository and stores it in the final repository field. Hilt can't create it because the class isn't registered as a Hilt view model and the constructor isn't marked for injection. The same gap is present in the sibling view models, including CaptionsViewModel, SitesViewModel, ProductsViewModel and MiscViewModel. I'm fixing them together so they all follow one pattern. The fix is to add @HiltViewModel to the class and @Inject to the existing constructor. I'm not writing a custom ViewModelProvider.Factory, because that would just repeat the manual wiring.

Nothing else in the class needs to change. The MediatorLiveData fields and the timestamp longs stay as they are. A few things still need a look. Is CoreRepository bound in some Hilt module? Are the activities and fragments that use this view model annotated @AndroidEntryPoint? Do any old factory-based creation paths need removing? A test should check that an injected fragment gets a PostsViewModel whose repository is the provided CoreRepository.